The live room client has no way to learn which voice provider a room uses, or which Agora channel to join. It only fetches an RTM token. Voice setup needs the room's RTC configuration from the server, so clients can join the right provider and channel.

Right now LiveRoomApi exposes getRtmToken against the room's rtm/token endpoint, and nothing that returns the voice setup. The server serves that per room, so I'll add a Retrofit GET on the room's rtc/config path that takes the room_id path parameter and returns an Observable of a new response type carrying the provider and, for Agora, the channel. Modelling it on getRtmToken keeps it consistent with the other per-room calls. I won't try to fold the config into the token response, since those are separate endpoints.

LiveRoomRemoteSource and LiveRoomDataSource both implement this interface, so each needs a passthrough override, or they stop compiling. The response class has to exist. I'll probably leave caching out, as the token call does. A test should check that the path substitutes the room id and that a non-Agora provider with no channel parses without errors.